The search screen's jobs tests never check that speech works. A result row has a speaker control, and tapping the English word on an opened card is meant to read it aloud. A regression in either would go unnoticed today. I want a test, run through MainActivity past the splash, which proves that the row speaker speaks its English word and that tapping the English word on a card speaks that word. Both utterances should come out in order.

The existing tests in this class drive MainActivity under Robolectric. They go past the splash through the pastSplash helper, type into the "Type to Translate" field through the type helper, and assert on the nodes that result. Nothing covers the text-to-speech path. The speaker on a result row and the tappable English word on an expanded card both call the engine, and neither is observed anywhere. Robolectric's ShadowTextToSpeech records what an engine is asked to say, so I can check the spoken strings directly rather than mock the speech layer. The engine probably checks language availability before it speaks. So I register Locale("en") as available up front, or the shadow may treat English as unsupported. The class already imports Locale.

The test types "sab" and expects the "sabaidee" row, then clicks the node whose content description is "Speaker". Going by the existing test's data, I expect that row's English to be "hello". Next it types "mae" to get "maeo", opens that row by its text, and clicks the last "cat" node. I use the last node because "cat" probably appears both in the row and on the card, and the earlier test relies on the same pattern. I then read spokenTextList from the last TextToSpeech instance and assert it equals exactly "hello" followed by "cat". That pins both the words and their order, and it would also catch an extra utterance. This relies on one engine instance serving both taps, which still needs a look. The onNodeWithContentDescription lookup also assumes exactly one "Speaker" node is on screen after the first search. Only imports and the new test are needed.